The home screen tests cover bottom navigation, but two user-facing flows have no coverage. The first is deep links: a link passed with the app's launch intent, such as citylink://recommend, should travel from the splash screen to home and open the referral screen. A link tagged for a different registered environment should be handed off and open nothing. The second is the floating button on the counters screen, which should bring the user back to the existing home screen without stacking a new copy of it. Both flows regress silently today, so tests are wanted to lock them in.

The home test class already drives the app through Robolectric. It builds SplashActivity, captures the started intent with nextStarted, builds MainActivity from it, and uses assertReaches to check that an ARouter path resolves to the expected activity. It also collects unmatched routes in lostRoutes. What it does not exercise is how a launch intent's "link" extra moves through the app, or how the floating home button on other screens behaves. I want two new tests here, built only from helpers and test infrastructure that already exist. No production code needs to change.

For deep links, I start from the real launch intent given by the package manager and add "link" set to citylink://recommend. The splash screen should forward this to home as the "home_scheme_url" extra, and I assert that value exactly. Building MainActivity from that intent should then route to /member/referral, whose target is CustomMemberReferralCodeActivity. This pins down the whole chain: launch extra, then splash forwarding, then home opening the link.

The environment branch runs through AppManager.handleIntent. With an empty "env", the link belongs to the current environment and should open the referral screen again. For a different environment, one must actually be registered, or the "another env" path is never reached. I register "staging" with a ConfigSource built as a java.lang.reflect.Proxy that answers "staging" to every method. That saves me a hand-written implementation of an interface I don't want to mirror in the test. It is crude, though: any method on ConfigSource whose non-void return type cannot hold a String would throw a ClassCastException. I should still check that the methods AppManager calls during registration and handling return String or Object. After handling the staging link, I idle the main looper for one second so any posted navigation gets a chance to run. Then I assert that lostRoutes is still empty and that no further activity was started. So the "opens nothing" claim covers both a failed route and a started activity.

One catch is registration state. AppManager is a singleton, so the staging config may survive into later tests. I should check whether the test setup already resets it. If it doesn't, the registration could leak, though it probably does no harm to the other tests in this class.

For the floating button, I open home from splash with the existing openHomeFromSplash helper, click the "Counters" entry in the bottom buttons bar, and build CounterListActivity from the started intent. The floating button is presumably added as the last child of android.R.id.content, so I click that view. I am assuming the overlay is appended last. If that turns out to be fragile, looking the button up by id would be better, but I want to avoid depending on an id the overlay may not expose.

The assertions for that test are that the next started intent targets MainActivity, and that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I mask the flags rather than comparing them for equality, so extra flags such as NEW_TASK don't break the test. What matters is that the user returns to the existing home screen instead of pushing a duplicate. The test needs new imports: assertNull, Activity, CounterListActivity, Proxy, AppManager, and ConfigSource.